Our list adapters extend a base class named `com.chad.library.a.a.c_2`. The name is unclear and does not say what it is, so the code is hard to read and maintain. Every adapter should extend the library's own `BaseQuickAdapter`, with behaviour unchanged.

In BrandDetailActivity, `BrandSaleAdapter` extends `c_2<ProductItem, BaseViewHolder>`, imported from `com.chad.library.a.a`. The same base appears in many other adapters across the app: rank fragments, the brand index, the filter screens, ChoseTopView, and the mend module's PicGridAdapter and HotPartAdapter. They all pair it with `com.chad.library.adapter.base.BaseViewHolder`, and the constructors shown call `super` with a layout and a new `ArrayList`. That pairing suggests `c_2` is meant to be `BaseQuickAdapter`. I still need to confirm the signatures match, namely the constructor taking a layout id and a list, `setNewData`, and `setOnItemClickListener`.

I will switch to the real class and not keep a thin subclass alias, because an alias would only keep the confusing name alive. Each file gets a new import or an updated fully qualified reference. Once nothing else references `c_2`, it can probably be removed. A build check should confirm every adapter compiles, and each list should still bind its rows and handle item clicks as it does now.